The meeting utility class no longer builds against the rest of the app. It still calls helpers for cookies, the current and default camera id, companion mode, the service bridge and the conference user list that the project no longer provides under those names. The class has to build again using the APIs the project offers now. Behaviour must stay the same: clearing cookies and web storage, choosing a camera id with its fallbacks, deciding whether camera control can be requested, showing the forced virtual-background tip, and detecting PSTN users.

Every failing reference in this class is a dependency that has been renamed or replaced. The WebView cleanup clears cookies through HybridCookieManager, casting null to RealCookie.CookieListener. getCameraId asks MeetingCameraUtils for the current camera id and falls back to CameraDeviceHelper.getDefaultCameraId(false). canRequestCameraControl calls CompanionModeHelper.isCompanionModeEnabled(). checkForceVBTips touches ZmBridge.getInstance() and then looks up IMainService through ServiceProvider. hasPstnUser takes a ConfUserList. The logic around these calls is sound. Only the names it reaches for have moved.

I'm keeping each method's shape and swapping only the dependency. I don't want to restructure the methods, because I want to be confident nothing changes in what they decide.

For cookies, I'll call the framework CookieManager.getInstance().removeAllCookies(null). The old cast only picked one overload out of several. The framework method takes a single nullable ValueCallback, so a plain null is enough. The comment about clearing cookies and WebStorage globally still holds.

For the camera, the current id comes from CameraUtils in us.zoom.component.businessline.meeting.utils. The file already imports us.zoom.common.capture.utils.CameraUtils, so I'll write the meeting one fully qualified instead of importing it and clashing. The default id comes from ZMCameraMgr.getDefaultCameraId(). The old call passed false, and I still need to check that the no-argument version returns the same back-camera default. The front-camera fallback through ZMCameraMgr.getFrontCameraId() is unchanged.

For the service lookup, BridgeHolder.getInstance() replaces ZmBridge.getInstance(). The separate call made only for its side effect stays before the lookup, as the method's doc comment requires; only the comment's wording changes with it. IMainService then comes from BridgeHolder.getInstance().getService(IMainService.class). The null check stays, and checkShowForceVBTipsDueToLipsync(null) is declared on IMainService, so that call compiles as it is. hasPstnUser will take a CmmUserList. I still need to confirm that its callers actually hold that type and that it offers getUserCount and the per-user access the loop uses.

The riskiest swap is companion mode. "Enabled" and "in companion mode" could mean different things, for example when the setting is on but the current session is not in companion mode. I'll read CompanionModeHelper.isInCompanionMode before relying on it. The restriction check in canRequestCameraControl goes through ConfInstMgr.isCameraControlRestricted(), which returns isInLimitedConf(). That part of the condition needs no change.

Once these are done, the imports for CameraDeviceHelper, ConfUserList, ZmBridge, ServiceProvider, MeetingCameraUtils, HybridCookieManager and RealCookie become unused and go. android.webkit.CookieManager and us.zoom.bridge.BridgeHolder come in. Any other file still using the old names will need the same treatment.

Tests should cover the following:
- canRequestCameraControl returns false in a limited conf and in companion mode, and true only when every condition passes.
- getCameraId falls from an empty or null current id to the default id, and then to the front camera id.
- hasPstnUser returns false for a null list and for a list with fewer than two users.
- checkForceVBTips resets effects and calls the tip method only when IMainService is present.
- The WebView cleanup clears cookies and web storage without throwing when no callback is given.